The composable content lambdas in this codebase implement an unclear three-argument interface, ee0, with a method named f. Other names are used elsewhere. That makes them hard to read and hard to pass to code that expects Kotlin's standard three-argument function type. They should be usable as ordinary standard function values.

LimitsLambda implements ee0 and overrides f(scope, composer, changed). The body casts the composer, reads expanded to choose the ExpandLess or ExpandMore icon, and renders it. The interface name and the method name say nothing about the role, and other classes that do the same job use different names: ee0, KFunction3 with renderLabel, and ActionFunction3. I will switch this class to kotlin.jvm.functions.Function3 and rename f to invoke. It will then match its siblings, and callers can treat it as a plain function value. I am not adding a wrapper or adapter because the signature already fits Function3 exactly, so only the name changes.

The body stays the same. Any caller that still calls .f on these objects has to move to invoke, and that probably needs a look across the project. I also need to check whether ee0 still has any implementors after this. A test should check that invoking the lambda as a Function3 with a composer renders the icon that matches the expanded state.